MainActivity is hard to read and draws compiler warnings. Several HashMap fields are created as raw types, which triggers unchecked-assignment warnings. Locals like `str`, `s` and `type` say nothing about what they hold. A few spots declare throwaway variables or assign a placeholder value only to overwrite it at once. I want this class cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same Unity callbacks with the same arguments, the same SIM codes, the same order calls and the same file-reading results.

Right now `onCreate` fills five lookup tables: `mRemapPaycode`, `mRemapProduct`, `mRemapPaycodeLT`, `mRemapProductLT` and `mRemapChannelName`. Each is built with a bare `new HashMap()`. Every key and value put into them is a String, and `mRemapProduct.get(productId)` is assigned straight to a `final String iapId`. So the fields are probably declared as `HashMap<String, String>` or a similar Map type, and the raw constructor is what causes the unchecked warnings. I'll check the field declarations to be sure. If they are raw too, they need the same type arguments. Either way, writing `new HashMap<String, String>()` spells the types out explicitly. That seems safer than the diamond form in case the build targets an older source level.

The rest is naming and dead stores. The device-ID method keeps the result of `tm.getDeviceId()` in `str`, so I'll call it `deviceId`. The null check and the two `UnitySendMessage` calls to "Common"/"CallbackSetDeviceID" stay exactly as they are. In `GetSimCode` I'll rename `s` to `simCode`. The IMSI prefix checks and their values stay the same: 46000/46002 give 1, 46001 gives 2, 46003 gives 3, and a null IMSI gives 0. One edge case is worth keeping on purpose. An IMSI that matches none of those prefixes falls through with the initial 1, and renaming must not move that default.

In the purchase path, `incode` is a final empty string and `t` is 1, and both exist only to feed `m_mm.order(iapId, incode, t)`. Passing `""` and `1` inline gives the same call and drops two names that suggest they matter. I'm not touching the try/catch around the call.

`getResFileContent` sets `type` to null and then to `""` inside the `is != null` branch. Both the `return null` on IOException and the final `sb.toString()` make that empty-string assignment dead. I'll rename `type` to `content` and drop the empty-string store. The outcomes stay the same: null when the resource stream is missing, null on an IOException, otherwise the built string. In `ShareWeixin`, `m_api_wx` is declared as null and assigned on the next line, so I'll merge those into one initialised declaration. The following null check on the result from `WXAPIFactory.createWXAPI` still works.

I considered a broader cleanup, such as moving the tables into static constants or renaming `GetSimCode` to Java style. I'm not doing that. These methods may be called from Unity by name, and changing method names or field layout could quietly break the C# side. Renaming only locals and adding type arguments keeps every outside name the same.

This code talks to Unity and telephony, so there's little to unit-test. The most useful check is that `GetSimCode` returns 1, 2, 3, 0 and the default 1 for the matching IMSI inputs. A second check is that `getResFileContent` returns null for a missing resource and the concatenated text for one that exists. A clean compile with the unchecked warnings gone is the main sign that the work is done.